The network request and response classes name their JSON keys with an annotation imported as `o` from `g.j.a`, and some Kotlin files alias or import it under other names. Nobody can tell from that which library does the mapping. I want every DTO to use one recognisable JSON-name annotation, with every wire key left exactly as it is.

Right now `SetOptInStatusRequest` marks each field with `@o (name = ...)`. The wire keys are "emailAddress", "isConsentGranted", "isGlobalConsentUpdate", "locale", "headerText", "buttonText" and "consentContentVersion". The same `g.j.a.o` import shows up across other DTOs in three forms: plain `o`, `o as Json`, and `g.j.a.Json`. It is unclear what `o` actually is, and the mixed forms make the mapping hard to read and easy to break. I'll switch all of them to `com.squareup.moshi.Json`, which is what the `as Json` alias already hints at. That is better than keeping a local alias, because an alias leaves the unclear type underneath.

The key strings must not change. Only the annotation and its import change, and `@Keep` and `@Primitive` stay. The enums `GuardianRole` and `ActivityStatMetric` keep their constant names, because parcels store them by name. I still need to look at whether Moshi is a direct dependency of the module and whether the adapter setup honours `@Json`. Any remaining `g.j.a` usages elsewhere also need checking. A test should serialize `SetOptInStatusRequest` and confirm the exact keys, with booleans as primitives. It should also deserialize the enums from "ADMIN"/"GUARDIAN" and "distance"/"duration".